The preset deserializer for hybrid watches is written against JSON types and methods that mix Gson's JsonElement with look-alike classes from another package (JsonObject, JsonDeserializer, JsonDeserializationContext) and calls with unclear single-letter names such as a(...) and c(). It is hard to read, hard to check against the JSON keys it handles, and probably does not line up with the Gson types the rest of the code passes in. It should work directly with Gson's standard types and accessors and keep exactly the same parsing behaviour and defaults.

Today HybridPresetDeserializer implements a JsonDeserializer imported from com.solrerio and also uses that package's JsonObject and JsonDeserializationContext. JsonElement, though, already comes from com.google.gson. The method calls jsonElement.getAsJsonObject() and then reads fields through asJsonObject.a("name"), a("id"), a("serialNumber"), a("isActive"), a("updatedAt"), a("createdAt"). For each button item it reads buttonPosition, appId, localUpdatedAt and settings the same way. It reads the active flag with jsonElement5.c(). The names a and c say nothing about what they do. The strings passed to Intrinsics.a still describe them as jsonObject.get(...) calls, and the flag is assigned to asBoolean.

The root problem is the mismatch between Gson's JsonElement and the non-Gson object and deserializer types. getAsJsonObject() on a Gson element hands back Gson's JsonObject, and Gson only calls deserializers that implement its own JsonDeserializer interface. So I will import JsonObject, JsonDeserializer and JsonDeserializationContext from com.google.gson. Then I will call the real accessors: get(key) in place of a(key), and getAsBoolean() in place of c(). The @Override comment should name the Gson interface too. DefaultConstructorMarker belongs in kotlin.jvm.internal, since that is the type the Companion constructor marker refers to. I am keeping Intrinsics, DateUtils2 and JsonSettingsHelper as they are, because their role here is unchanged.

I considered leaving the com.solrerio types in place and adding adapters, or wrapping Gson objects in them. That keeps two parallel JSON models and still leaves the unclear method names at every call site. Going straight to Gson is smaller and matches the parsing code the other deserializers in this package need. The same rewrite applies to DianaPresetDeserializer, DianaRecommendPresetDeserializer and AlarmDeserializer, so they should all move together. In AlarmDeserializer, CollectionsKt also becomes kotlin.collections.CollectionsKt. JsonSettingsHelper.a now receives a Gson JsonObject from getAsJsonObject(), so its parameter type still needs a look. If it expects the com.solrerio JsonObject, it has to change with this work.

Behaviour must stay identical. The serial number still starts as "" and only changes when has("serialNumber") is true. buttonPosition and appId still fall back when absent, and localUpdatedAt still has its own else branch. Reading settings still sits inside a try/catch, so a bad settings object does not drop the button. Null input still ends in throw null. Gson's get returns null for a missing key. For the required keys name, id, isActive, updatedAt and createdAt, the Intrinsics.a checks right after each get still run. I should check that Intrinsics.a behaves as a null check there and keep it. getAsBoolean() on a non-boolean primitive follows Gson's own rules, which I accept.

Beyond the four deserializers, anything that registers them, probably a GsonBuilder with registerTypeAdapter, needs a look. It must pass these classes where Gson expects its own JsonDeserializer. Other files in this package that still import the com.solrerio JSON types probably need the same treatment so the types meet cleanly.

A test should build a Gson instance with HybridPresetDeserializer registered and parse a full preset. It should assert name, id, serial number, isActive as both true and false, and both timestamps. A second case should leave out serialNumber and expect "". Button items should cover buttonPosition, appId and localUpdatedAt being present and absent, plus a malformed settings value, and check that the button is still kept. The same pattern should cover the Diana, recommend and alarm deserializers, including the alarm's null return when id is missing.